TimedIdRequest, the task that sends a geofence's id, the current time and the geofence itself, is still written against the old Observable and Scheduler types, the old Filter model and the old ApiTask base. It needs to move to the RxJava types, the Geofence model and the current task base so it builds with the sibling request tasks.

Today TimedIdRequest extends the old ApiTask and imports Observable and Scheduler from auth and Filter from filters. It overrides buildObservable to call service.updateGeoFence with the filter's id, System.currentTimeMillis() and the filter. The siblings TimedObjectRequest and TimedStringRequest are moving to io.reactivex, geofence.Geofence and app.base.ApiTask. That base probably expects createObservable, so this override would no longer match and the class would break the build. I am making the same switch here rather than adding an adapter, so the three request tasks stay uniform. setFilter now takes a Geofence, which means callers passing the old Filter probably need updating too. The Scheduler import moves to io.reactivex as well; whether anything uses it needs a look.

Behaviour should not change. The filter must still be set before the task runs, because its id is read when the observable is built. Without it, getId throws. The timestamp is still taken at build time. A test should check that createObservable passes the geofence's id, the geofence and a current timestamp to updateGeoFence.